On a profile's Friends tab, the search box does nothing, so the only way to find someone in a long friends list is to scroll. Typing in it should narrow the list, ignoring case, to friends whose names contain the text. Tapping a filtered row should still open that friend's profile with the right description.

Today, FriendPage_UserViewInfo's update_listview adds every entry from name, user_id, desc and image to the adapter. Nothing listens to the SearchLocation field. The row click handler reads position_id.get(position) and desc.get(position), which only works because the shown rows match the full lists one-to-one. I'll attach a TextWatcher to SearchLocation that calls update_listview on each change. The loop will add only names that match containCaseInsentive against the search text.

Once rows are filtered, a position no longer indexes the full lists. So I'll clear and rebuild position_id from the visible rows. For the description, I'll look up the user's index in user_id rather than keep a second parallel list. If user_id holds duplicates, this lookup would hit the first one. The empty-list check still tests name.size(), so a search that matches nothing probably needs a look. The test should type "HO" (upper-case, to check case handling), expect only "Ho Mei", click row 0, and land on user 5 with that user's description, not row 0's original entry.